The in-call dial pad view and its sibling call views are hard to read and maintain because their names do not say what things are. The listener field is called "overrides", the lazy binding is "chk", the per-digit callback is "partialCoords", and locals and parameters use names like bl, n, c2 and string2. Anyone wiring up the dial pad has to reverse-engineer what each member means. I want these members named for what they do, with no change to behaviour: same touch handling, same digit appending, same animation and same end-call image loading.

CallingDialPadView keeps a public listener field named overrides and a Lazy named chk. The Lazy builds the binding holder through CallingDialPadBinder. The DialPadListener interface has onBackPressed, onDialPadTouched and a digit callback called partialCoords, which has nothing to do with coordinates. DialPadNumberListener calls it after appending a digit to the dial pad input. Inside the view, handleTouch uses bl, bl2 and n for "consumed", "press while shown" and "wrapper visible". appendDigit takes appCompatTextView and c2. animateDialPad takes bl, and setRejectPath takes string. None of these names explain anything, and the class comment even says "overrides may be null", which reads oddly.

The fix is a pure rename. I'm going with listener for the field, since setListener already exists and assigns it. The Lazy becomes bindingLazy, and the interface method becomes onDigit. The locals become consumed, pressWhileShown and shown. The parameters become input and digit, show, and path, and the image view local in setRejectPath becomes endCallButton. I'll also fix the class comment to talk about "listener". I'm deliberately leaving the logic of handleTouch as it is. That includes the int-valued visibility check and the trick of nulling dialPadListener when the press condition fails. Rewriting it into a single boolean expression is tempting, but it mixes refactoring with a rename and makes review harder. The comments already describe the behaviour: only ACTION_DOWN while dialPadWrapper is VISIBLE, with a listener set, returns true and calls onDialPadTouched. Later events in the gesture return false.

Renaming public members has ripple effects. DialPadNumberListener reads dialPadView.overrides and calls partialCoords, so it has to switch to listener and onDigit. Every implementor of DialPadListener has to rename its partialCoords override to onDigit. I still need to search the project for those implementors, and for any direct access to chk or overrides outside the class. CallingCallInfoView has the same overrides/chk pattern. Its five Pair group fields also have meaningless names, so I'll rename them in the same pass for consistency: mainGroup, mergeSwapGroup, holdGroup, addCallGroup, manageGroup. The two binder lambdas use $-prefixed fields, $dialPadView and $callInfoView, which become plain dialPadView and callInfoView. Their locals get names like dialPadClose, dialPadInput, numberPad and dialPadWrapper. In CallingDialPadBinder the local DialPadView was called dialPadView, which would collide with the renamed field. Calling it numberPad avoids that shadowing.

On edge cases, nothing semantic should move. appendDigit still treats null text as empty, so "12" plus '3' gives "123". The end-call button still calls onBackPressed and then onDialPadTouched, each guarded by its own null check, so a listener that clears itself in the first call still behaves the same. setRejectPath still passes null and 14 to ImageBindings.loadImage.

Because the changes are mechanical, the main risk is a missed reference. Any stray reference to the old names will fail compilation, but only within the files that are compiled together. Reflection or string-based lookups would not. I should grep for "overrides", "partialCoords" and "chk" afterwards.

For tests, I'd pin down handleTouch. It should return true and call onDialPadTouched once on ACTION_DOWN with the wrapper visible and a listener set. It should return false for move or up events, for a hidden wrapper, and when the listener is null. appendDigit should produce "3" from null text and "123" from "12". A number press through DialPadNumberListener should reach onDigit with the same char. setListener should make the listener visible to the close, end-call and touch handlers.